The code that builds the encryption meta attributes passes bare numbers 6 and 9 as attribute types. Readers cannot tell what those values mean, and nothing links them to the type definitions. The type of each attribute should be stated by name, with no change in behaviour.

In the setup authentication action, when acm_authsvc_svc_act_name has a value, I add it to encryptedAttrList with type 6. I then wrap that list in client_encr and server_encr meta attributes with type 9. From the way these are used, 6 is the string type, and 9 is the type for an attribute whose value is an attribute list. The bare numbers hide this. If the type codes ever moved, they would also quietly go wrong. I will name them GtValue.GT_STRING and GtValue.GT_ATTRLIST. I still need to check that these constants hold exactly 6 and 9, or the message sent over the wire changes.

The same literals appear wherever client_encr and server_encr are built, and in plain query attributes like "name". That includes the user management, migration and remote agent code and the powersnap options page. I will replace them all in one sweep rather than add local constants in each class. The condition that skips the meta attributes when the list is empty stays as it is. A test should check that the attribute types and serialized requests are the same as before.